Click handling should go through the project's throttled click listener everywhere, including call sites that would rather pass the view as an ordinary argument. The coroutine click variant should also take a plain suspending block that receives the view, without a coroutine scope receiver, so screens can use both helpers the same way.

Today `setClickListenerWithDelay` exists only as an inline extension on `T : View`, and `setOnClickListenerCoroutine` takes `suspend CoroutineScope.(T) -> Unit`. It looks up the view-tree lifecycle owner, or the context as a `LifecycleOwner`, and returns if neither is found. When `checkClickDelay(delay)` passes, it launches the block in that owner's `lifecycleScope`. The scope receiver adds nothing the lifecycle scope does not already give. It also stops plain suspending lambdas or function references from fitting, and it lets a block quietly launch sibling coroutines through `this`.

I'll add a top-level `setClickListenerWithDelay(view, block)` that only forwards to the extension with `block = block`, so other parameters keep their defaults and throttling is not reimplemented. I'll narrow the coroutine block to `suspend (T) -> Unit` and drop the now-unused `CoroutineScope` import. Any existing block that calls `launch`, `async` or uses `this` as a scope stops compiling and needs a look. Screens still using `clickEnable` can move over to these helpers. Tests should pin down that the forwarding function throttles exactly like the extension, and that the coroutine block gets the clicked view. With no lifecycle owner, the coroutine variant should do nothing.